The tint lookup in `LayoutHolder.getTintList` passes bare integers such as 2131034133 where it means color resources. A reader cannot tell which tint each branch returns. The numbers also silently point at the wrong color if resource IDs are renumbered. Each returned color state list should refer to its color resource by name, and the behaviour should stay the same.

`getTintList` picks a color state list by drawable ID and calls `AppCompatResources.getColorStateList` with literal ints in the 2131034131–2131034136 range. Those are generated color resource IDs. They stay correct only as long as the resource table is not renumbered, and they tell a reader nothing. I am mapping each one to its AppCompat color by what the branch does: the edit text drawable gets `R.color.abc_tint_edittext`, the switch track gets `abc_tint_switch_track`, the `fifth` group gets `abc_tint_default`, the checkable `sixth` group gets `abc_tint_btn_checkable`, the seek thumb gets `abc_tint_seek_thumb`, and the final fallback gets `abc_tint_spinner`. I am adding only references that compile against the real `R` class. Hard-coding the numbers in constants would keep the renumbering risk, so I am not doing that.

The comparisons against drawable IDs like 2131165244 stay literal for now. Converting them too needs the matching drawable names confirmed first, and that is worth a separate look. The same cleanup is going on elsewhere, such as visibility constants and nav destination IDs. No control flow changes. A test should check that each branch still returns the same color state list for the same drawable ID, including the null return and the spinner fallback.